When the coroutine running the episode-count sync for a season is cancelled during the background load of the season two ahead, the cancellation is swallowed. The function then goes on to select the season. Cancellation should stop the work right away, while ordinary load failures stay ignored as they are today.

Right now, syncEpisodeCountsForSeason checks whether the season at season + 2 is missing from store.seasonState.loadedSeasons. If it is, it calls store.ensureSelectedSeasonData inside runCatching and discards any error. It then always sets selectedSeason.value to season. The comment states on purpose that a load failure is ignored. The problem is that runCatching also catches CancellationException. A cancelled scope, such as a screen leaving or a newer sync replacing this one, therefore keeps running and writes selectedSeason after it should have stopped. That breaks structured concurrency.

I want to keep the intended behaviour of ignoring ordinary failures, so I am not replacing runCatching with a try/catch that narrows the exception type. Instead I rethrow from onFailure when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation, which makes sure the assignment below is never reached. A test should cover two cases. First, cancelling during ensureSelectedSeasonData leaves selectedSeason unchanged and propagates cancellation. Second, an ordinary exception from the load still results in the season being selected.